The user model on the client has no field for the virtual card request status or the user's role, so the app cannot read or show them. Both should be read from and written to the user's JSON, and the profile test should include them.

Right now the User JSON adapter reads and writes only id, uuid, email, name, surname, phone, image, company, accessBlocked and permissions. Any other key falls into the unknown-name branch and is skipped, so a backend-sent virtual card status or role is lost. I am extending User with a nullable virtualCardRequestStatus of type VirtualCardRequestStatus and a nullable role String. The adapter reads them at options indices 10 and 11, writes them after permissions, and passes them through to the constructor. Both are nullable and have no fallback, unlike accessBlocked and permissions, because older payloads may not include them. A missing key should give null rather than a made-up default.

The profile test builds a User directly, so I am setting both fields there (SEND and "tenant"). That way the JSON the profile reads carries real values and covers the new keys. The test should show that these values survive being written to JSON and read back, while the company navigation keeps working. Other places that build User, and code that reads these fields, probably still need a look.